The AH rows in the multi-rank market list show the change value in the tv_change_value column when they should show the stock's rate. Separately, the colour helper must still skip views missing from a row's layout once the adapter library's lookup behaviour is updated.

Right now the AH branch of MarketMultiRankAdapter fills tv_change_value with stock.changeValue, but that column is meant to carry stock.rate. The colour helper looks up its TextView with getView<TextView?>(viewId) and relies on a null result to skip ids absent from the current layout, as its comment says. The other rank adapters use the same nullable-generic trick, and they are being moved to getViewOrNull. Probably the updated holder's getView no longer returns null for a missing id, so the explicit nullable lookup is the reliable way to keep the skip.

I switch the text to stock.rate and use getViewOrNull<TextView>(viewId) with the same safe call, which matches the sibling adapters. I should check that rate is already formatted the way the column expects. A test should bind an AH row and check that tv_change_value shows the rate. It should also call the colour helper with an id the layout lacks and confirm nothing throws.